The activate, load and balance-enquiry indicators for gift/prepaid card transactions cannot be told apart. Whichever indicator is stored last is what every reader sees, so a balance enquiry also looks like an activation and a load, and the reverse. Downstream decisions depend on these indicators, such as whether a transaction is captured after approval. So a single operation can wrongly skip or change capture for ordinary card payments. Each indicator should be stored and read on its own, so that setting one never changes what the others report, in every terminal flow that checks them.

In this class the three locals actiVateFlag, loadTestFlag and balanceTestFlag are filled from terminal.iccData in four places. One is the approved branch that sets the result to 1 when AVSDetailsFlag is not set. One is the branch guarded by LastCallPreAuth. One is the path that shows message "07" and sets the result to 4. The last is the default branch that declines with 5. Every one of these reads uses the same key, the boxed Boolean false. The null check and the cast both hit that one entry, so all three locals always get the same value.

The writer side has the same fault. In the Elavon connector, the activation, credit/load and balance-enquiry values are each put under the key false, both in terminal.iccData and in parameter_table. A map keeps one value per key, so each put overwrites the one before. On the exception path the three puts happen back to back, so the balance-enquiry value is the one that survives. After a balance enquiry stores true, every later reader sees the activate and load flags as true as well. In the Ingenico processors, one comment says capture is skipped when any of the three flags is set, so the collision has a direct effect on money flow.

The fix is to give each indicator its own key and to use the same key on both sides. I'll use descriptive string literals, one each for activate, load and balance enquiry. This file already looks up other iccData and terminalData entries by literal names such as "AVSDetailsFlag" and "LastCallPreAuth", so literals fit the surrounding style. A shared constant in the constants interface would guard better against spelling drift. But the connector and several processors all have to agree on these names, and matching literals keep the change narrow. The spelling must be identical everywhere, because a typo silently gives null, and the guarded read then leaves the local at its default.

I have to change every reader and writer together. That means all four blocks in this file, both blocks in each of the two processIngenicoTransaction variants, and all the puts in the Elavon connector. The connector's puts include the parameter_table writes keyed by transaction type (55, 53, 54) and the puts in the activation and balance-enquiry paths. If even one put still uses the key false, that value is orphaned. I still need to check how parameter_table reaches terminal.iccData, if it does, and whether any other file still reads or writes the key false.

Edge cases: when a key is absent, the null check keeps the local's initial value, and that stays as it is. Some processors cast with lowercase boolean, which unboxes, but the null guard comes first, so that is fine. A stale entry from an earlier transaction could still affect a later one if nothing clears these keys. That already happens today with the shared key, and it is worth a look, but separating the keys does not make it worse. It also makes a stale value show only under its own flag.

A test should set only the balance-enquiry indicator and check that the activate and load readers see false or absent, not true. It should do the same for each of the other two indicators on its own. It should check that in the approved branch here the result is still 1 and capture still follows the usual path when none of the flags is set. It should also check the exception path in the connector, making sure all three values stored there can be read back separately and are no longer reduced to the last one written.